The media code calls into the host for three things: logging, reading config switches by space, module and key, and reaching the host instance through a short accessor. The host class offers none of these today, so that code cannot reach the host's log, its config or the instance. It needs these entry points on the host without its call sites being rewritten.

Today AppContext holds a volatile appConfig, a singleton INSTANCE and getInstance(), and nothing else of what the media code wants. That code expects a logger object with debug, log, logInfo and logError, a config center answering getConfigValue(space, module, key), and an instance accessor named get(). Rather than rewrite those call sites, I am adding small nested classes to AppContext. Logger forwards each call to app.image.util.Logger2. I expose it under both debugLogger and logger, since the callers probably use both names. ConfigCenter maps the three-part lookup onto the existing getConfig(key, default, group) by joining space and module with an underscore as the group. get() just returns INSTANCE.

For edge cases, ConfigCenter reads appConfig into a local once, so a concurrent reset cannot null it between the check and the call. When no config is set it returns an empty string, not null. logInfo always uses the fixed tag "LorreTia". I should check that the underscore grouping matches how the host actually keys its config. Tests should cover an empty string returned when appConfig is null, the space_module group and empty default passed to getConfig, and get() returning the same instance as getInstance().